In the DialogCommon0 privacy-consent dialog, the single clickable link in the content text is held in variables named `link2` and `clickableSpan2`. The "2" suffix suggests a first link or span that does not exist, which misleads anyone reading or extending the dialog. The names should describe the one link and span that are actually there. Behaviour must stay exactly as it is.

`initLogic` sets the title. It then builds one SpannableString holding the agreement title, 《示例公司服务及隐私协议》, and attaches a ClickableSpan whose `onClick` reports code 3 without dismissing the dialog. It sets the span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and places the link inline by appending it between the two plain parts of `tv_content`. The locals are called `link2` and `clickableSpan2`, yet there is no `link` or `clickableSpan` in this method. The numbering is probably left over from an earlier layout, and it wrongly hints that a second link exists.

I'll rename the two locals to `link` and `clickableSpan` and update their four uses: the `setSpan` receiver and its span argument, its `link.length` bound, and the `append`. The span range, the flags, the string text and the callback code all stay the same, so nothing visible changes. Both variables are local to `initLogic`, so no callers need updating. I still need to check that no other local in the method already uses these names. A quick check should confirm two things: tapping the inline agreement text still delivers 3 and leaves the dialog open, and text appended after the link is not clickable.